In the task track timeline, road fault events do not get the same feedback icon and highlighted label that other road events get, so they look out of place. Road events also never show where they happened, even though the area line is made visible. Order rows (send car, entrust, carrier) can show a stray area line from an earlier row. Each row should show exactly its own details.

The adapter's bind logic has two switches on the action. The first picks the status-point drawable and styles tvDescribe. RoadOther gets bg_carfeedback and its colored label, but RoadFault has no case there, so it probably falls through to whatever default styling applies. I'll let RoadFault share the RoadOther branch rather than copying the block, since the look should be identical. The second switch controls visibility of tvContent and tvArea. The road-event group fills tvContent from getTextContent() and makes both views visible, but never sets tvArea's text. The area line is therefore blank or, with view recycling, shows text left over from another row. I'll set it from eventDetail.getAreaName().

The recycling problem also hits the order cases. OrdersSendCar, OrdersEntrust and OrdersCarrier hide tvContent but leave tvArea untouched. A holder that last showed a road event would keep a visible, stale area. Each of these cases needs tvArea hidden too. I still need to check that RoadFault is in the road group of the second switch. I should also check that a null area name is acceptable for setText. A test should scroll a mixed list and confirm that order rows never show an area, and that road rows, RoadFault included, show their own area and the feedback styling.